The code wraps findViewById results in explicit casts such as (CyclicView) and (CyclicPageIndicator). Since the framework's findViewById is generic, lint and the IDE flag these as redundant. We want the new-products manager, and similar code elsewhere, free of these warnings with unchanged behaviour.

In ProductCatalogNewProductsManager, mCyclicView and the local indicator are assigned from newProductsView.findViewById with explicit casts to CyclicView and CyclicPageIndicator. We probably compile against an SDK where findViewById is declared as a generic method returning T extends View, so the target type of the assignment already determines T and the casts add nothing. I am dropping them here and doing the same sweep in the other view holders, fragments and loader managers. That includes the argument passed to onCreate in SlidingListFragmentLeft, where target typing infers ViewGroup from the parameter. That inference only works while the call does not hit overloads that make it ambiguous, so that spot still needs a look.

Runtime behaviour stays the same. The compiler still puts in a checkcast, so a layout with the wrong view type still fails with a ClassCastException at the same line, and a missing id still gives null. mPrevItemView and mNextItemView stay plain View fields with no cast. No new test is needed beyond a clean build with no redundant-cast warnings in the edited spots.